When a controller such as a Switch is audited, the differences are labelled with its title and the text for each differing field, looked up in the managed object bundle. If a field has no entry there, the audit shows no readable name for it. Every controller field should have its text, and this should stay true as fields change.

The audit of a controller names the controller by "switchForm.title" and each differing field by "switchForm." followed by the field name. It looks both up in the managed object bundle through ResourceUtil. The field list comes from the class metadata that MetadataRepository builds for "Switch". When someone adds a field to the metadata but forgets the bundle entry, the audit has no text to show for that field. Nothing catches the gap until someone reads an audit report. I want a test that walks the real metadata instead of a hand-kept list of field names. That way a new field is covered without anyone touching the test.

The test takes getClassMetadata("Switch") and asserts that the title key exists. Then it loops over fieldMetadataList. The list is untyped, so each entry is cast to FieldMetadata. For each one it checks isStringInBundle against MANAGEDOBJ_BUNDLE with the key built from fieldName. The field name goes in as the assertion message so a failure points straight at the missing key. The test does not check that each text is non-empty or well-formed, only that the key is there. If any keys are missing today, the bundle probably needs those entries added so the test can pass.